The pattern-lock dots keep their grid position in fields called spacing and size, and the constructor parameters are named progress, imageSize and pinLength. None of these names says what the value is. This makes the skipped-dot logic in the layout hard to read and easy to break. The names should say what they hold, and the detection behaviour must stay exactly the same.

The layout's touch handler treats DotButton's spacing and size as grid coordinates. Two dots with the same size but different spacing lie on one column. When their spacing differs by more than 1, the handler selects the dot whose spacing equals Math.abs(delta) in that column. The same-row case mirrors this with size. Dots where spacing equals size are treated as diagonal corners and passed to addIntermediateDots. So spacing is the row and size is the column. The Vietnamese comments and the fake_dot name make this even harder to follow. I rename the fields to row and column and the constructor parameters to index, row, column and colorTheme. colorTheme probably describes that last argument better than pinLength, but I still need to check how the rest of the constructor uses it.

I keep this a pure rename rather than reworking the skip algorithm, so the values passed stay positional and nothing changes at runtime. Every reader of the fields in the layout has to switch to row and column. I also put English comments there, rename fake_dot to skippedDot, and switch on event.getAction() directly. The constructor call sites still need a look to confirm the argument order matches the new meaning. A test should pin down that 1 to 3 still yields "123" and 1 to 9 still yields "159".